The item-content lambdas for the movie detail screen are hard to follow. The composer, the modifier, the node setters and the composer's calls all go by short names such as `q0.p_2`, `D()`, `R()`, `a0()`, `j0()`, `l(...)`, `p(true)` and `b2.i_2.e`, so a reader cannot tell which Compose step each line performs. Maintainers want these calls and types to read as the Compose runtime and UI API they stand for. The rendering behaviour of both variants must stay exactly the same. The sibling lambdas on the home, subscription and settings screens should get the same treatment.

`MovieInfoItemContent.invoke` has two variants, and each emits one column-like node. Each casts the second argument to `q0.m_2` and checks the changed flags against `(flags & 17) != 16` and a `D()` call on `q0.p_2`. If the body runs, it builds a padded modifier from `c1.l_2.a`. It reads `P` and `m()` from the composer, calls `a0()`, and branches on the field `O` between `l(nodeConstructor)` and `j0()`. It then writes the measure policy, the locals and the modifier through `q0.d_2.T` and the key hash through `o.q_2.u`, with setters taken from `b2.i_2`, draws its `InfoRow`s and closes with `p(true)`. Otherwise it calls `R()`. Variant 0 draws Genre, Director and Released rows, each tolerant of a null `details`. The default variant calls `checkNotNull` on `details` and draws Cast.

The sequence is the ordinary Compose layout-node emission. The trouble is that none of the names say so. I read the roles from usage. `D()` guards the skip path, so it is `getSkipping()`, and `R()` is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `a0()` is `startReusableNode()`. `O` is `getInserting()`, `l` is `createNode` and `j0` is `useNode`. `M()` is compared against the key hash, which makes it `rememberedValue()`. `p(true)` closes the node, so it is `endNode()`. The setters `b2.i_2.e`, `.d`, `.f`, `.c` and the constructor `.b` line up with `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getConstructor`. The static types become `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`, which needs the matching imports.

I could wrap the whole sequence in a helper so that each variant calls one "emit column" function. That would change the call shape and hide the order in which the node is started, filled and ended. It would also diverge from the sibling lambdas, which keep the sequence inline. So I keep the structure line for line and only swap names. That way a reader can still diff the behaviour mentally, and nothing about call order moves.

Some names stay as they are for now because I am less sure of them: `y.e_2` for the lazy item scope, `a_2.j` for padding, `x.r_2.a`, `c1.b_2.r`, `c1.a_2.c`, `q0.d_2.T` and `o.q_2.u`. The inline comments still speak of `D()`, `O`, `l`, `j0`, `a0` and `M()`. They will read oddly next to the new names and probably need a later pass. The other lambdas need the same pass, with the same mapping, so the screens stay consistent. These are `SubscriptionStatusContent`, `PlanPriceLambda` and `SettingsRowLambda`. There, `q0.d_2.X` also becomes `RecomposeScopeImplKt.updateChangedFlags`, and the alignment and vector types get their real names. `SettingsRowLambda`'s constructor doc mentions `q0.d_2.X(7)`, so it should be updated too.

Behaviour has to be identical, so the edge cases are the existing ones. Flags of 16 with skipping true take the skip path. Flags such as 17 always draw, because `17 & 17` is not 16. Inserting versus reusing only changes which node call runs, and the property writes follow in both cases. The key hash is written only when inserting or when the remembered value differs. Variant 0 with null `details` still draws three rows with null values. The default variant's ordering of the null check relative to `startReusableNode` and the setter writes is not something this rename touches.

A test should drive both variants through a composition. It should assert that variant 0 renders Genre, Director and Released with a populated detail, and also with null detail. It should assert that the default variant renders Cast. A recomposition with unchanged inputs should skip, and a first composition should insert a node. A compile check across all four lambda classes confirms the casts to `ComposerImpl` and the `ComposeUiNode.Companion` accessors resolve.